When a user shares a remote video into a group, the video's duration is read from its possibly remote URL on the calling thread. This can stall the UI while the media is probed. The share should still carry the duration in whole seconds without blocking the interface.

In this branch of the share-type switch, the code fills a `NormalVidInfo` with source type 3, the video URL and the cover URL. It then calls `getMediaDuration(videoInfo.videoUrl)`, divides by 1000 to get whole seconds, encodes the result into `msg.extra1` and calls `sendShareMessage`, all inline. Because the URL may be remote, that duration lookup can block for a network round trip on whatever thread runs this code, probably the main thread.

I'll move only the duration read onto a plain background thread. I'll keep a final reference to the vid info so the runnable can set it. Once the duration is known, I post back through `messageHandler` to encode `extra1` and call `sendShareMessage`, so sending happens on the same thread as before. `msg` and `videoInfo` must be effectively final for the inner classes, which still needs a check. The `break` now runs before the message is sent, so any code after the switch that assumes the share has already gone out needs a look. A test should check that the sent message's `extra1` holds the truncated duration (12500 ms gives 12) and that the calling thread returns without waiting on the lookup.